The field that holds the media player's current playback position has a misleading name: pendingState in RemoveSectionFragment and trimState in SongTrimActivity. The offset field is also unclear. It is really the length of the selected range. Readers misread what these hold. The fields should be renamed to say what they mean, with no change in behaviour.

In RemoveSectionFragment's PlaybackProgressUpdater.run, the value read from mediaPlayer.getCurrentPosition() goes into pendingState. That value then drives progressSeekbar and currentPosText, and the handler re-posts every 100 ms. Nothing about it is pending, and it is not a state like playState either. It is simply the playback position, so I rename it to playbackPosition. SongTrimActivity's trimState holds the same thing, so it gets the same name. That way both screens read alike.

A rename has to be applied at every use. That means the field declarations, the remainingDuration assignment in RemoveSectionFragment, both progress updaters, both branches of PlaybackPreparedListener, and DispatchCallback.finalValue. There offset (selectionEnd minus selectionStart) becomes selectionLength, and its Javadoc example is updated to match. The fields are public, so anything else that refers to them still needs a search. Tests should confirm that the seekbar and text still track the player and that remainingDuration is unchanged.